The subscriber home section still shows breaking news in the old generic banner carousel, while the prime home uses its own breaking-news item. The subscriber home should show the same prime breaking-news item at the top of its list. The section also needs to learn whether breaking news is actually being shown, so it can arrange its other top widgets to match. The item's auto-advance must keep its current behaviour. It pauses when the list refreshes and when the view is destroyed, and it starts again about five seconds after the saved scroll position is restored.

Today, when the "PREFERENCE_BNEWS_CANCELLED_STATUS" home preference reads false (its default is true), SubscriberHomeSection builds a BannerCarousel. It passes in the context, the section itself, and a CallbackDispatcher7(this, 28), and wraps the carousel in a ListEntry with refCount 1. Three lifecycle hooks then reach into the carousel. If the first entry in itemList is a BannerCarousel, scrollToSavedPosition takes its handler and autoScrollRunnable, removes any pending run, and reposts it 5000 ms later inside a try/catch. notifyRefresh and onDestroyView only remove the pending callback.

The need is to put the prime breaking-news item in that slot instead. Its constructor takes the context, a callback that receives a boolean, and the same dispatcher. I pass a lambda that forwards the boolean to addTopWidgets, which probably exists on the section already. That way the top widgets react to whether breaking news appears. The dispatcher is cast to kotlin's Function1 at the call site. I still need to check that CallbackDispatcher7 really implements Function1, or this fails at runtime with a ClassCastException rather than at compile time.

I could keep poking at the handler and runnable fields as the old code does. I would rather call the item's own resumeRunnable and pauseRunnable. The item keeps its handler as mHandler, and the timing rules belong in one place instead of being copied into three hooks. resumeRunnable has to do what the old block did: drop any pending tick before posting a new one 5 s later, so repeated restores never stack two ticks. The old try/catch goes away, so any defensive handling has to live inside resumeRunnable. Each hook keeps its existing guard: a non-null, non-empty itemList whose first entry's callback is the new type.

Other code casts this same target, so it has to change in step. In MultiTaskRunnable2, branch 20 drives auto-advance. It must cast to the new item, read newsData instead of items, and post on mHandler. The wrap rule does not change: when currentPosition + 1 equals the list size, it jumps to item 0 and reposts after 5 s. If newsData is null that check is skipped, and what happens next needs a look. In ClickActionListener4, branch 9 must cast to the new item and call callback?.invoke(true). A null callback still makes the click do nothing. Any other place that casts a list callback to BannerCarousel for this section needs to be looked for and updated too.

One edge case is the first list entry being anything other than the new item, for example when breaking news was cancelled. In that case every hook must do nothing, as before. Another is a stale BannerCarousel entry surviving from an earlier list. After the switch it would no longer match the instanceof checks, so its timer would not be paused by these hooks. That is probably fine, since the list is rebuilt, but it is worth confirming. The boolean sent to addTopWidgets may arrive more than once as data loads, so addTopWidgets should cope with repeated calls.

Tests should pin down these behaviours. After scrollToSavedPosition there is exactly one pending tick, due after 5 s. After notifyRefresh and after onDestroyView nothing is pending. A true or false from the item reaches addTopWidgets unchanged. When the preference is true, no breaking-news entry is created. The auto-advance runnable should wrap from the last item back to item 0 and keep reposting.